The procedure-input setup in dib turns each SQL literal into text with its own copy of the BigDecimal-versus-toString rule, and ofc.matches carries another copy. Numbers must come out the same plain way in both places, so the rule should live in one spot. Tidy the declared-outputs loop while there.

Right now the constructor in dib checks each supplied value against the procedure's declared inputs. It then stores the text of the value. A BigDecimal gets toPlainString so no exponent notation reaches the op, and anything else gets toString. ofc.matches does the same thing inline for the literal it compares against. That is two copies of one rule, and if they drift, a number passed as a procedure input would be rendered differently from the same number used in a row filter. I'm pulling the rule into a package-level static helper on ofc, text(Object), and calling it from both places. The BigDecimal import in dib then goes away.

The outputs loop holds script.outputs in a local List variable only to read its size and names. I'll read script.outputs directly and drop the List import. That changes nothing in behaviour.

A test should pin down that a BigDecimal input written in scientific form reaches the inputs map in plain notation, and that a non-numeric value passes through as its toString. Output names should still come out in their declared order.